MainActivity reads its injected fields, such as appPrefs, right after super.onCreate. Those fields must be filled in as soon as the activity's context is available, through the standard AndroidX activity callback. Today the injector is a generic task run through its own execute() entry point. It also carries an unrelated branch that consumes restored "androidx:appcompat" saved state. The injector should do one job: inject the activity at context-available time.

Today MainActivityInjector implements the generic Task interface and does its work in execute(), switching on kind. Kind 0 casts the activity's generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. Every other kind opens a TraceSection and consumes the restored "androidx:appcompat" state from savedStateRegistryController, whose key has to match one registered in the BaseHiltActivity constructor. The injector is meant to run when the context becomes available, so the fitting contract is androidx.activity's OnContextAvailableListener. Hilt-style activities hook that callback so that fields are injected before onCreate continues.

I'll make the class implement OnContextAvailableListener and turn execute() into onContextAvailable(Context). The context argument can go unused because the activity is already held. I'll drop the default branch, the TraceSection use and the tasks/host imports, since this class should only inject. A task scheduler wrapper would keep the odd dual-purpose shape. Because of this, the place in BaseHiltActivity that builds and registers these injectors probably needs a look, along with any code that used a non-zero kind for the appcompat state. A test should check that MainActivity's @Inject fields are set by the time onCreate reads appPrefs.isFloatingBallEnabled.